The graphics-preference and script-stack code in this decoder class uses opaque, inconsistent names. Preferences are written through a generic store, with fields named by letter, so nobody can tell which setting a default like "2" applies to. The stack pointer and the exception-wrapping helper are also named differently from other classes. Other files touching the same preference object already use, or are moving to, descriptive setting names. This class should use the same naming, so the default-settings routine reads as a list of real options and compiles against one shared vocabulary. Behaviour must stay exactly the same.

Right now setupDefaults writes about twenty values through CachePersistence.store.setValue, each aimed at a field named slotA through slotU. The values are small integers, and one is the current setting multiplied by 504275651. A flush of SceneBase.activeCache sits between two groups of writes, and StreamDecoder.applyDisplayMode runs between another two. The script helpers pop and push through state.intSp. Every catch block rethrows through ExceptionReporter.wrap. None of this is wrong in behaviour. The trouble is that the letters carry no meaning, and the other call sites editing the same preference object are being moved to one named vocabulary.

The cause is naming drift. NodeList.applyDefaults and LoadingScreen.loadSettings each had their own field names for what is plainly the same ordered set of options. This class had letters. When all the sites are lined up, the write order matches: draw distance, texture detail, light detail, water detail, bloom, fog, ground blending, flickering, shadows, particles, ambient occlusion, character shadows, custom cursor, hide roofs, anti-aliasing, then screen size. So I can map slotA through slotO onto drawDistance through antiAliasing by position. slotP takes Settings.current.value * 504275651 exactly where the other files write their screen size, so it becomes screenSize. The remaining letters become vsync, textures, groundDecoration, cpuUsage and preset. The setter becomes setOption on CachePersistence.preferences. The lookup in the unary stack helper, slotC.checkValue, becomes lightDetail.getMode, because slotC is the third slot.

I also rename the stack pointer to intStackSize and route exception wrapping through SegmentState.wrapException. Those names probably match what the rest of the project now expects, but I still need to confirm the fields and method exist under those names before this compiles. One alternative would be to keep the old names as aliases that delegate to the new ones. That leaves two vocabularies alive, and it is exactly the confusion I want gone, so I am doing a straight rename.

The risky part is touching arithmetic while renaming. Every multiplier has to stay byte-for-byte as it is: 1649055365 and 2086400589 on the stack pointer, -996856566 for the two-operand pop, 504275651 on the screen size, and the trailing int arguments to each setter. The same goes for the order of writes relative to the flush guard (null check, isAvailable, hasPending), applyDisplayMode, ViewMode2.applySettings, the menuHandler apply, and client.dirty being set last. The context strings passed to the wrapper, such as "a.v(", "a.y(", "a.aus(", "a.vn(", "a.kn(" and "a.aby(", stay as they are. A mis-mapped letter would silently write a default into the wrong option, so I check each slot against the positional order from the other files, not from memory.

Beyond this class, every remaining reference to the old store, slot, setValue, checkValue, intSp and ExceptionReporter.wrap names across the project has to move in the same step. The SaveState field renames suggest the underlying types are shifting too. A project-wide search for the old identifiers should come up empty afterwards.

For tests, I would pin down that after setupDefaults each named option holds its expected value: drawDistance and textureDetail at 2, shadows at 2, customCursor and hideRoofs at 0, preset at 4, and so on, with client.dirty set at the end. pushRandom should still return 0 for bound 0 and values in [0, bound) for a positive bound. The unary helper should leave stack depth where it started, and the binary one should consume two slots and push one.